The keyboard helper is used under the name KeyboardUtils2 in the params adapter, the params fragments, the multi-entry fragment and the environment edit screen. The "2" suffix says nothing useful, and it suggests that an older duplicate helper exists. I want every caller to use one clearly named keyboard utility, KeyboardUtils, so the codebase has a single obvious place for soft-keyboard handling.

Right now ParamsAdapter imports com.zennetec.mobilesky.utils.KeyboardUtils2. It calls showSoftInput when a text param first autofocuses. It also calls showSoftInput or hideSoftInput from the input's focus listener, depending on hasFocus. Other callers use the same class the same way: ParamInputEditTextFragment, ParamInputSearchListFragment, ParamsFragment, the Kotlin ParamsMultiEntryFragment and EditEnvironmentActivity. They call showSoftInput, hideSoftInput and hideKeyboard. This is a naming change, not a behaviour change. I rename the class to KeyboardUtils and keep the three method signatures exactly as they are. I do not add a delegating alias. An alias would keep two names alive, which is what I want to end.

In every caller, the import and each call site switch to the new name, and nothing else changes. Call order, the conditions around the calls and the arguments all stay the same. The utility file itself also has to be renamed. I probably need to check whether an older KeyboardUtils already exists that would clash, and search for any remaining KeyboardUtils2 references, including Kotlin files and tests. A clean compile is the main check. The existing focus and keyboard show/hide behaviour in the params screens should stay the same.